A poll answer that goes through a Parcel, for example when it is put in an Intent extra, a Bundle or saved state, comes back as a different answer. It gets a new id, empty data, an unknown data type, zero votes and no "voted by me" flag. It no longer equals the original. A round trip should keep the same id, data, type, vote count and voted-by-user state.

AmityPollAnswer is annotated with @Parcelize, but it has no primary-constructor properties. Every field lives in the class body: id, data and dataType as vals, and voteCount and isVotedByUser as privately set vars. Parcelize only writes primary-constructor properties, so nothing is actually written. On the read side a fresh instance is built, and its initializer gives it a new ObjectId hex string. The KDoc says two separately built answers are never equal, so an unparcelled answer never matches the original, and its payload and vote state are lost.

I don't want to move these into a primary constructor. Then id's "new per instance" default would become something any caller can pass in. Instead I'll add a companion Parceler that writes id, data, dataType, voteCount and isVotedByUser in a fixed order and reads them back into a default instance. Assigning them after construction means the three vals become vars with private setters, so the public API stays read-only. A null string falls back to the default the fresh instance already holds. The boolean goes through as an int. The Parceler import comes from kotlinx.parcelize while @Parcelize still comes from kotlinx.android.parcel. Whether that mix is picked up probably needs a look. A test should write an answer with a text payload, some votes and voted-by-user set into a Parcel, read it back, and assert that every field and equals() match.